The interstitial load listener no longer lines up with the core SDK helpers that the other ad listeners now use. It logs through a tagged logger, schedules retries through a timer call, and reads the loaded price from a revenue field. None of these match the current core API, so the interstitial path is out of step with the native and rewarded paths. I want it brought in line: the same debug logging, the same delayed-retry scheduling and the same revenue value read on load. Then interstitial retries and pricing behave like the other ad formats.

At present the listener logs the give-up case through TagLog.log and queues the retry with AdTimer.schedule. On onAdLoaded it takes the price from buildRevenueInfo(...).data.price. The native and rewarded listeners are moving to DebugLog.log, AdTimer.postDelayed and buildRevenueInfo(...).params.revenue, so this file is the odd one out. I am not adding a compatibility shim for the old names. Keeping one API across listeners is the point, so I swap the import and the three call sites directly.

The retry logic itself does not change. A negative delay still removes the placement from loadingAds and stops. Otherwise AdLog records the attempt, and the runnable calls startLoad with the captured delay i2. In onAdLoaded the entry is still removed from loadingAds first. Price and LOADED state are set inside the try, so a failure in the revenue lookup still goes to ExceptionLogger. I keep InterstitialState.LOADED here. The rewarded listener moves to READY, but that is a different enum, and I should check whether InterstitialState needs the same rename. I also still need to confirm that postDelayed takes the same delay argument order that schedule did. A test should pin two things: a failed load with a delay that goes negative removes the placement without scheduling a retry, and a successful load stores params.revenue as the entry price.